Logging across the framework and the app still goes through the old `Logger` class in `com.tortanix.framework.log`. Every caller, including `UmentEventUtil`, the exception handlers, the HTTP callbacks and the database helper, should log through `LogUtils` instead. Then there is one logging entry point and it stays consistent as the old class is retired.

Today `UmentEventUtil` imports `com.tortanix.framework.log.Logger`. It calls `Logger.debug` with the "UmentEventUtil" tag after each `MobclickAgent.onEvent` and `onEventValue` call. The tag and message text, such as "categoryId=" + categoryId + "du=" + du, should stay exactly as they are. The same pattern shows up in `GenericsCallback`, `BaseWebViewClientWrapper`, `LoginManager`, `SingleSendHandler`, `UnCaughtExceptionHandler`, `SpecialManager`, `DatabaseHelperOrmlite` and `AbstractCacheResolver`. They use `debug` and `error` overloads that take a String, a Throwable or a tag plus a message.

The move is a straight rename at each call site: swap the import and the receiver, and leave arguments and behaviour alone. I'm not adding a wrapper or an alias from `Logger`, because that would keep two names alive. `LogUtils` has to offer every overload these callers use, including `error(Throwable)` and the two-argument tag forms. I still need to confirm that before switching. There are more files beyond these, so I need a project-wide search for `Logger.` so none are missed. A clean build is the real check. A simple test could confirm that `onEvent` still forwards to `MobclickAgent` unchanged.